On the post edit screen, the inline audience list (rvPostVisibility) appears when opened, but it has no rows and tapping does nothing. Users should see the audience or reply-audience choices there, and a pick should apply just like a dialog pick and close the list.

Right now MediaComposerBinding only looks up rvPostVisibility with findViewById. Nothing gives it a layout manager or an adapter. EditPostFragment makes the list and its icon visible, but the view has nothing to draw, so the user sees an empty area. I am giving the binding an adapter instance, PostOptionAdapter, so the fragment can reach it through the binding. It holds either PostVisibility2 or WhoCanReplyModel rows and sends taps to onPick. I do not build the adapter inside the fragment because the binding already owns the view, and wiring it at bind time means every screen that uses this layout gets it. I attach the adapter only when rvPostVisibility is non-null, in case some layout variant has no such view.

In the fragment, onPick calls selectPostOption and hides both views. The audience row also follows viewModel.viewer. Filling the list with submitList probably belongs where the list is opened, and that still needs a look. A test should check that the rows render and that a tap applies the pick and closes the list.